The device SDK's DeviceFacade no longer offers the setters that AudioParamHelper calls: setMixState, setMonitor, setReverberation, setAnsLevel, setLightState, setAutoCheckState, setVoiceType and setScenePreset. As a result the helper does not compile against it. The helper needs to reach each setting through the SDK's current entry points. Monitor level, reverberation, noise suppression, LED state, auto check, voice type, mix state and scene preset must keep reaching the device with the same values and at the same moments as today. Stored preferences and restore behaviour must not change.

Several public setters in AudioParamHelper follow the same pattern. It computes a value, clamps it or maps it to an enum, stores it in a static field and in PrefUtils, then hands it to DeviceFacade.getInstance(). restoreParams reads the prefs back and replays them through the facade. Along the way it maps the stored reverberation progress step through progressToReverberation and turns voiceEffect into a voiceType. applyRecordMode and the devocal variant pick a ScenePreset and a mix SwitchState from recordMode (0, 1, 2) and then push both. All of that logic is fine. What breaks is only the last hop, because the facade methods it names are gone.

Neighbouring code already uses the facade's current vocabulary, and that gives me the mapping. MonitorSettings pushes monitor volume through setMode, reverberation through setChannel, an Intensity through removeDeviceListener and the mix switch through removeProgressListener. DeviceStateUtil sends its LedState through addConnectionListener. SceneUtils sends the auto devocal SwitchState through clearProgressListener, and AacController sends a ScenePreset through addDataListener. So here monitor becomes setMode, reverberation becomes setChannel, ANS becomes removeDeviceListener, light becomes addConnectionListener, mix becomes removeProgressListener, auto check becomes clearProgressListener and scene preset becomes addDataListener. Voice type goes to addEventListener. None of the shown neighbours pass a VoiceType, so I still need to check that one against the facade itself. The names read oddly for what they do, and why they are named this way is unclear. I follow them as the SDK defines them.

I am deliberately not adding a wrapper layer or renaming anything in the helper. Its callers and the preference keys stay exactly as they are. The only goal is that the same values arrive at the device. Changing the clamping, the voiceType derivation or the switch structure at the same time would make the change harder to check, so everything except the call target stays the same.

The risk is in the overloads. removeProgressListener, clearProgressListener and addProgressListener all take a SwitchState. A wrong pick therefore still compiles and silently toggles the wrong feature. Mix must go to removeProgressListener in setMixEnabled and in all six branches of the two record-mode switches. Auto check must go to clearProgressListener. setMode and setChannel both take an int, so swapping those would also compile. The reverberation path has its own subtlety. setReverberation clamps the mapped value before sending it, while restoreParams sends progressToReverberation(reverberValue) unclamped. I keep that asymmetry as it is rather than fixing it here.

Other callers of the old names elsewhere in the project need the same treatment. MonitorSettings, SceneUtils, DeviceStateUtil and AacController are already moving. I should search the whole project for any remaining setMixState, setVoiceType, setScenePreset and similar calls, because the build will keep failing until every one is gone.

A test should mock DeviceFacade and call each public setter, then verify the exact facade method and argument. setMixEnabled(true) should hit removeProgressListener(OPEN), and setAutoCheck(false) should hit clearProgressListener(CLOSE). setMonitorLevel should pass the clamped value to setMode. Each recordMode in both scene paths should produce the expected ScenePreset through addDataListener, plus the matching mix state. restoreParams should replay the stored values through the same methods, and no other SwitchState method should be invoked.